The Robolectric UI tests for the phone-change flow and related screens press buttons by calling performClick directly and never look at layout. As a result they pass even when a control is hidden under the title bar or cannot really be tapped. The tests should press controls the way a user would, and they should confirm that each screen's title bar sits above its content.

ChangeNewPhoneActivityTest launches ChangeNewPhoneActivity, types a number into editPhone, and fires btn_code with performClick. It then does the same with button_sure on the ImageVerifyDialog. performClick skips the real path entirely: it does not care whether the view is laid out, visible, enabled, or covered by rl_title. The tests therefore would not notice a layout regression where the form slides under the title bar.

I am swapping each performClick for the base class's tap helper, which probably goes through the real touch path. Before the first interaction I will call a LayoutChecks.assertTitleBarAbove check using rl_title and editPhone. I am using a shared helper rather than inline bounds math so that every screen test uses the same rule. The sibling tests need the same treatment. ChangePhoneVerifyActivityTest also resets ButtonUtil.lastClickTime in a @Before, because a throttle left over from an earlier test class could swallow a genuine tap. I will still check whether this class needs the same reset. The test should establish that the title bar is above the phone field and that real taps still produce the countdown ending in 秒.